The lifecycle adapter for the YouTube player view implements an interface named c_2 and overrides a method a(...), with parameter types e_2 and k_2 and a logger call c(...). None of these names says what it does. That makes it hard to check the release-on-destroy behaviour. The adapter should read in terms of the Android lifecycle types it actually works with, and the release behaviour should stay exactly as it is.

The adapter takes a lifecycle owner, an event, an onAny flag and an optional logger. It returns early when onAny is set. On ON_DESTROY it calls playerView.release(), either when no logger is given or when the logger approves the "release" call with the count 1. The trouble is that the imports and signatures use the opaque names c_2, e_2 and k_2 and a method a, so the code reads as though it has nothing to do with the lifecycle machinery. Other files in this effort get the same treatment, where opaque types are swapped for their library names.

I'll implement GeneratedAdapter and override callMethods taking LifecycleOwner, Lifecycle.Event, boolean and MethodCallsLogger. The logger gate becomes approveCall("release", 1), and I'll update the comment that names the call. The control flow stays the same: onAny short-circuits, a null logger means release on every ON_DESTROY, and other events do nothing. A test should check three things: release happens once on ON_DESTROY with a null logger, nothing happens when onAny is true, and a logger that refuses approval blocks the release. Code that references this adapter probably needs a look too.